On a phone whose language uses AM/PM markers other than "AM" and "PM" (Korean, for example), marking a laborer out on the head-count list does not record the out time that was picked. The guard picks a time, taps Done, and the entry does not get the expected out value. Separately, once a row has been marked out, tapping it can still bring up the no-pay dialog. That action should only belong to rows that qualify for it. Out times should save correctly on any device language, and rows that are already out should not offer no-pay.

In `HeadCountAdapter`, the out-time dialog builds its time text from the picker by appending literal "AM" or "PM". It prefills date and time with `getCurrentDate` and `getCurrentTime`. On Done it joins them and parses with `SimpleDateFormat("dd/MM/yy hh:mm a")`. Every one of those formats uses the default locale. The comment next to the markers even says they have to match that locale's markers. Under Korean the `a` field expects 오전/오후, so "09:05 PM" does not parse and the picked out time is probably lost or never written. Rebuilding the markers from the locale's `DateFormatSymbols` is possible, but the literal strings come straight from the picker callback. The simpler fix is to pin the parse and both prefill helpers to `Locale.US`, whose markers are exactly "AM"/"PM". I also update the two comments so they state that contract.

The second problem is in `onBindViewHolder`. `holder.ll_for_hc` gets a no-pay click listener in one branch, and nothing clears it otherwise. When a RecyclerView reuses a holder, or rebinds a row that has just gone out, the old handler stays attached. An else branch that sets the listener to null fixes that. The row must start from a clean state on every bind.

The test should run under `Locale.KOREA` and put the default locale back in a finally block. It should turn on the `noPay` config and `LABOUR_IN_TIME`, and seed enough laborers that holders are likely to be reused. It then opens the out dialog for one worker, picks 21:05 and taps Done. It asserts that the stored `out` equals today plus 21h05m in milliseconds. After that it taps the row's `ll_headCountListItems` and asserts that no new dialog appears, using `assertSame` on the latest dialog.